The privacy and service-terms dialogs load their text through a helper on the registration screen's fragment. That ties a small dialog utility to UI code it has no other reason to know about. The dialogs should read the asset text on their own, and what they display should stay the same.

Right now `Privacy` opens the asset stream by `name` and passes it to `RegisterFragment.getString` to get the text for `tvContent`. That is the only reason it imports `RegisterFragment`. A static helper inside a fragment is an odd place to depend on. It also means the dialog can't move or be reused without dragging the registration UI along. I want the stream-to-string step done inline with a `Scanner` opened as UTF-8 and delimited by `\A`, so a single `next()` returns the whole content. Then the import can go.

I'm not adding a new shared utility for one call site. The existing `IOException` catch still covers `open`. One edge case: an empty asset makes `next()` throw `NoSuchElementException`, which the catch does not handle. The assets probably aren't empty, but I should check. The Scanner isn't closed, which is probably acceptable for a one-off asset read. I also need to check whether `RegisterFragment.getString` has other callers. A test should confirm the dialog text matches the asset contents, including non-ASCII characters.